When a hub dispatcher scans a parcel, the test checks only that the scan is recorded and that the task number, barcode and round name show on screen. It does not cover the scan's other feedback: a short vibration, and the round name spoken aloud. Dispatchers often can't look at the screen while scanning. The test should lock in both signals so they are not silently lost.

The dispatcher test signs in as paula.dispatch, scans BC201 through the embedded scanner of ParcelScannerFragment, and checks two things. It confirms the backend marks task-2 as scanned by user-3. It confirms "T1002", "BC201" and "Round Brussels Morning" are among the visible texts. Scan feedback item 80 also calls for a vibration and for the round to be spoken, and nothing checks either. Since no production code changes here, the app probably already does both, and only the test is missing.

I'll check both through Robolectric shadows rather than adding hooks to the app. For the vibration, I take the activity's Vibrator system service and assert its shadow recorded 100 ms. For speech, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and assert its last spoken text is exactly "Round Brussels Morning". This pins the spoken text to the round name, not the task or barcode. Using the last instance assumes this scan created the most recent TextToSpeech, which holds in this flow. The 100 ms duration is what I expect the app to use and still needs a look against the code. I'll add a short comment tying the checks to feedback item 80 and place them right after the visible-text assertion, before the test goes on to the task list.